The crop screens each talk to the crop view through a different in-house callback and method vocabulary, even though they already use uCrop for aspect ratios. This avatar crop screen is one of them. Its crop callback, the way it loads images and the way it releases them should follow uCrop's own crop API, as the other crop screens do. That way every crop screen uses one library, and the screens stop drifting apart.

Today the avatar crop screen imports quadarel.ef.CropCallback. It loads the image with setImageUri(inputUri, outputUri, false), and on the generate button it overrides onBitmapCropped with offsetX and offsetY parameters that it never reads. In onRelease it calls clearResources() and then release(). The other crop activities each use their own variant of the same idea, all importing quadarel.crop.CropCallback but with different method names and touch hooks. I am moving all of them onto uCrop's BitmapCropCallback, so here the callback becomes that type. onBitmapCropped drops the two unused offsets and keeps the result Uri, width and height. setImageUri loses its boolean, and the release path calls clearBitmap() before release(). I keep the existing null checks in onRelease, because a release can happen before initViews assigns the views.

The crop view API has to match this everywhere at once. Both setImageUri overloads and the clear method need a look in the crop view, along with any other screens still on the old callback. Those screens would no longer compile with the three-argument setImageUri. I need to check whether this screen also overrides a failure method, since uCrop names it onCropFailure. A test should confirm that tapping generate sets the output path from resultUri before showAdThenNext runs, since the existing comment says the later steps read that path. It should also check that a load exception still finishes the activity, and that onRelease is harmless when the views are null.